The recommendation-uninstall callback in the app detail screen, like its sibling callbacks, implements an interface with the unclear name rx.b.b_2. It also reaches into AppDetailActivity through a static call. It should use the standard RxJava action interface and call the activity directly, so these callbacks compile against the real RxJava API and read clearly.

Right now AppDetailRecommendationAction implements rx.b.b_2, and its create factory returns that type. Its call(Object) casts the emission to BaseNewResponse. It then passes the stored activity, the RecommendationEntity and the response to a static AppDetailActivity.handleUninstallResult. The interface name is opaque, and the static three-argument form is a roundabout way to invoke behaviour that belongs to the activity instance. I switch the implemented and returned type to rx.functions.Action1, which is the real RxJava single-argument action. The call becomes target.handleUninstallResult(item, response). That means AppDetailActivity needs an instance method with that signature, visible from this same-package helper. I still need to check that it exists and that the static variant and any other callers are dealt with.

The same replacement is happening across the other action and listener classes, so every subscribe site that passes these factories has to accept Action1. There should be no stray imports or references to rx.b.b_2 left anywhere. The unchecked cast stays as it is: an emission that is neither BaseNewResponse nor null still throws ClassCastException. A test should subscribe the created action to an observable emitting a BaseNewResponse. It should assert that handleUninstallResult runs on that activity with that entity and that response.